DualEnvelope's primary field is typed as the local MatchMessage class, while the matching it represents is already described by the metadata-matcher message in the shaded envoy xDS types that come with grpc. Sibling envelopes in this package are moving the same way, to HeaderMatcher, ComparisonFilter and FractionalPercent. The local type needs copying into and out of the standard one, and the two can drift apart. DualEnvelope should carry the standard envoy MetadataMatcher message for primary, in parsing, building, merging and the getter. Unset must still read as an empty default, and repeated field 1 must still merge.

Today DualEnvelope keeps primary as a MatchMessage in two places, the message itself and its DualEnvelopeBuilder. The parsing constructor reads tag 10 with MatchMessage.parser(). If primary is already set, it first turns it into a builder and merges the new value over it, so concatenated encodings combine. buildPartial casts primaryBuilder_.build() to MatchMessage. mergePrimary uses MatchMessage.newBuilderFrom(primary) and stores the value by reference when nothing is set yet. getPrimary falls back to MatchMessage.getDefaultInstance(). I am changing the type to the shaded envoy MetadataMatcher, imported from io.grpc.xds.shaded.io.envoyproxy.envoy.type.matcher.v3, and leaving the surrounding logic alone.

The only change beyond the name is in mergePrimary. The standard generated message has no newBuilderFrom, so the copy-then-merge has to go through MetadataMatcher.newBuilder(primary).mergeFrom(value). The parse path already calls toBuilder and mergeFrom, so it only needs the new parser and the new builder type. I could keep MatchMessage and convert at the edges, but that keeps the duplication the task wants gone. The sibling envelopes take the direct route, so this class follows them. The javadoc on getPrimary still says "default MatchMessage". It should probably say MetadataMatcher now.

Callers of getPrimary, hasPrimary and mergePrimary elsewhere in the project will see the new type. They still need a look, as does anything else that imports MatchMessage. The primaryBuilder_ field is a raw SingleFieldBuilderV3, so any setters or builder accessors not covered here probably need the same retyping. Tests should pin down four things. Two concatenated encodings of field 1 parse as their field-wise merge. An unset primary reports hasPrimary false and returns MetadataMatcher's default instance. mergePrimary on an empty builder keeps the same reference, and on a set builder it merges field by field. A built DualEnvelope round-trips through serialization with primary intact.